The binding effect still talks to the old global engine and to the dialog object for everything: looking up and releasing its button, reading its scene state, starting and stopping its overlay, and opening pages. Sibling effects are moving to the per-owner engine instance and the play controller, and this one has to follow so it keeps compiling and behaving the same. Clicking its button should also hand focus to the controller rather than registering the effect, so that only one such effect runs at a time and the others stop. Starting it should actually begin the screen's dialog at the configured line.

Right now the effect resolves everything through static `Engine` calls and `getDialog()`. In `attach()` it reads `SceneState` via `getModel()`, takes the member from `rootRef`, requires an `Entity`, and copies the button handle from it. Every later button access goes through `Engine.findButton(stateHandle)`, and `detach()` releases it with `Engine.unregisterButton`. `start()` and `stop()` call `activateScene()` and `deactivateScene()` on the dialog. When the button is clicked and the effect is idle, it calls `registerEffect(this)`, which leaves the question of which effect is active with the dialog object and not with whoever drives playback.

The underlying APIs are being replaced. The base effect now exposes the owning engine as `owner2`, the controller through `getController()`, the model through `getHandle()`, and the load hook is now `loadFrom` in place of `attachModel`. Button data are now `ButtonData`. A button is created through `owner2.createEntity`, found with `owner2.getNodeByPeer`, and given back through `owner2.addChild`; that last name is unclear to me, but the sibling `OverlayController` uses the same call where it used to remove its button, so I am matching it. Buttons report their identity through `getPeer()`. On `SceneState`, the flip variable is now `clipRef`, and the global toggle I check is `Scene.flag36`. This file has to move to all of these names at once.

There is a real behaviour issue in `start()`. It calls `cm.getVariable(state.stateRef)` and throws the result away, so the screen never starts at the configured line. The overlay controller now calls `startDialogFromLine` with its track. I will do the same with `stateRef`, keep the existing `colorRef` and `leftValueHandle` setup after it, and leave the rest of `start()` as it is.

For focus, the cleanest approach is the one `OverlayController` takes: implement the controller's focusable interface and let the controller decide who runs. The click handler then calls `setFocusedEffect(this)` when idle and `stop()` when running. `show()` just calls `start()` and `hide()` just calls `stop()`. I could put the focus logic inside `start()`, but then the controller and the effect would both track who is active, and that is the double bookkeeping I am trying to remove. The `running` guards in `start()`/`stop()` already make repeated show or hide calls harmless. `disable()` still calls `stop()`, so losing enablement and losing focus end the same way.

Edge cases to keep in mind. `stateHandle` can be null, or be cleared in `onChange`, and every lookup keeps its null check. `getNodeByPeer` may return null after the owner drops the node, and callers already handle that. `attach()` still throws if the polled member is the wrong type. The page-opening paths in `updateControls()` and `update()` now get `AppletHost2` from `owner2.lookup`, and `clearActiveNode` moves to the controller. Those paths still read `control.pageFlag` and `control.pagePath` as before, so I am not changing which condition guards each one.

Elsewhere, the base effect, `SceneState`, the controller's overlay, focus and link methods, and the `Button`/`ButtonData` types probably all need to exist under these names. I still need to confirm `setFocusedEffect` calls `hide()` on whatever effect held focus before. Tests should check three things. First, clicking one binding effect while another runs stops the first. Second, `start()` begins the dialog at `stateRef` and presses the button, and `stop()` releases both. Third, `detach()` removes the listener and clears `stateHandle`.